The servers screen's view binding carries more public surface than the app uses. Besides inflating the layout, it offers a separate way to wrap an already-inflated view, and its constructor lists every child view as a parameter, so each layout change means editing the same list in two places. We want the binding reduced to what callers need: inflate the servers layout, optionally attach it to a parent, and expose the same named child views and root. Behaviour on the servers screen must not change. This fits the wider effort to narrow visibility and drop unused extension points.

Today FragmentServersBinding has a private constructor taking the root LinearLayout plus ten child views. The companion offers inflate, which inflates R.layout.fragment_servers without attaching, adds the root to the parent if attachToParent is set, and hands it to bind(View). That method casts the view to LinearLayout and looks up each child with findViewById and a non-null assertion. The field names end up spread across the constructor signature and the bind call, and bind is public, so any view can be handed in and cast.

I want the constructor to take only the root and have each property look itself up from rootView. Then every view is declared once, with its type and id together, and inflate becomes the only entry point. I'm not keeping bind as a private helper, because once the constructor does the lookups it would just be a cast. The cast to LinearLayout moves into inflate, which is fine because that is the layout's root type. I also no longer need the android.view.View import. This fits the other cleanups in this pass, such as making connect private and ConnectLogCallback no longer open.

Behaviour should stay as it is. The layout is still inflated with attachToParent false and then added by hand only when the flag is set, and a null parent with the flag set still skips the add through the safe call. A missing id still fails right away with the non-null assertion while the binding is built, now during property initialisation rather than in bind. Since the properties are initialised in declaration order from the constructor, nothing reads them before rootView is set. Before I remove bind, I need to search the project for any caller of FragmentServersBinding.bind, probably none, and for any code that built the binding another way.

A test should inflate the binding with a parent and check that getRoot returns a LinearLayout, that every exposed view is non-null and has the expected id, and that the root ends up as a child of the parent only when attachToParent is true. It should also check that passing a null parent with attachToParent true does not throw.